When a DPC transfer fails to reach the eVIP server, the officer sees nothing. The progress dialog closes and the screen stays as it was, with no message. The "Error Submitting to eVIP Server." notice should actually appear, so the officer knows the transfer did not go through and can retry.

In PassportDPCTransferActivity there are two failure paths that build a Snackbar with "Error Submitting to eVIP Server." using Snackbar.LENGTH_LONG. One is the network callback's onFailure, which logs the IOException and dismisses the progress dialog. The other is the else branch after the submit check. Neither calls show() on the Snackbar. Snackbar.make only builds the view, so the message is never displayed. The user gets a silently closed dialog and may think the transfer succeeded.

The fix is to chain .show() onto both make calls. I'm keeping the existing message, duration and anchor on android.R.id.content rather than moving to a dialog or toast, because the text itself is fine and only the display step is missing. onFailure is probably called off the main thread, so I should check how this callback is dispatched before relying on the Snackbar showing from there. Other Snackbar.make calls in this activity, and in the sibling transfer activities, may have the same missing show() and need a look. A test should force a submit failure and assert that the snackbar text "Error Submitting to eVIP Server." is displayed.